NearbyGroupItem still types the tag it looks up from a group's tag index as GroupTagUtils.TagType. Group tags should be handled as the social group tag type from the group chat protocol. The nearby group row should compile and keep showing its "#" tag label as before.

In NearbyGroupItem, each visible group slot looks up its tag with GroupTagUtils.getTagByIndex(group.getTag()). It stores the result as GroupTagUtils.TagType and passes it to getTagNameRes. Only a tag whose name resource id is above 0 gets the "#"-prefixed label. This row should hold the tag as the protocol's SocialGroupTag, which lives in com.selvevik.javaserver.groupchat.proto. That probably means the GroupTagUtils lookups now return and accept that type, so I switch the local variable and add the import.

I leave the rest of the row logic alone, including the null-slot hiding and the tagNameRes > 0 check. I still need to check every other caller of getTagByIndex and getTagNameRes, and any code that switches on TagType values, so they move to the same type. A test should confirm that a known tag index still gives a "#" label. It should also confirm that an index whose name resource is not above 0 gets none.